The player's new cache strategy receives a song only as QQMusicStreamingExtraArgs. CacheSongManager, AudioFirstPieceManager and the url manager read the generic StreamingExtraArgs instead. Because of that mismatch, played songs cannot be saved into the song cache from the player side. Playing a song should still store it in the cache, as it did before.

Today QQMusicStreamingExtraArgs holds the song type, quality, the URI query data and a quality type (Download or otherwise). It has no way to give those values in the StreamingExtraArgs form that the cache managers take. The new QQMusicCacheStrategy hands its saveToCache work to CacheSongManager.handleBufferFile. That path reads a download-side PlayArgs carrying StreamingExtraArgs, so a conversion is needed. I'll add a method on the args class itself that builds the StreamingExtraArgs. It maps songType.value through SongSource.of and quality.value through QualityLevel.of, and passes uriQueryData through unchanged. SongQualityUtil.QualityType.Download maps to SongQualityUtils.PlayMode.Download, and every other type maps to Play.

Keeping the mapping next to the fields, rather than in each caller, means the Kotlin toDownloadPlayArgs extension and any later callers cannot drift apart. When the player args carry no QQMusic extra, that extension simply attaches none. I still need to check that SongSource.of and QualityLevel.of accept every value these enums can take, including unknown or NULL values. A test should convert args of both quality types and check each field of the result: source, level, the query map, and the play mode.